The list adapter that binds homework items labels each item's status through a local variable named `statusstr`, which is hard to read and breaks the camelCase naming used across the app. Rename it to a clear camelCase name so this adapter reads consistently with the rest of the code, with no change in behaviour.

Right now the item binding in the work list adapter reads the bean's state and, for 0, 1 and 2, picks a Chinese status label along with a text colour. The label goes into a local called `statusstr` that starts empty and is finally passed to `helper.setText` on `tv_status`. The name is all lowercase with an abbreviated word, unlike the camelCase locals such as `tvStatus` right beside it. I'll rename it to `statusText`. The variable is confined to this method, so the rename touches only its declaration, the three case assignments and the final `setText` call.

Behaviour has to stay the same. An unknown state still falls through with an empty string, and the colours are untouched. Other classes get the same kind of cleanup, such as `JSON` to `json`, `b` to `bitmap` and `_intent` to `intent`. Nothing new needs a test, though a check that states 0, 1 and 2 still show their labels would confirm nothing moved.